The discovery page dependencies interface is out of step with the rest of the app. It still imports CardStackRequestFactory, GroceriesNavigator and AnalyticsTracker from their old packages, which other modules now take from their new homes (CardStackRequestFactory from discovery4). Several accessors also carry misleading names that reuse names other dependency interfaces give to different types: navigator(), addressRepository(), preferences() and locationProvider(). The discovery page graph should compile against the relocated types, and these accessors should be named after what they return so the interfaces can be combined and read without confusion.

DiscoveryPageDependencies is a plain interface of provision functions that the discovery page component takes from outside, alongside ServiceLocator and SurveyDialogComponent. It imports CardStackRequestFactory from cardstackrequest, GroceriesNavigator from groceries and AnalyticsTracker from wiring. Sibling files now take CardStackRequestFactory from discovery4, so this file must follow or it will not resolve. For GroceriesNavigator I use shoppinglist.navigation2, and for AnalyticsTracker I use app.wiring2. Importing from a stale package would either fail or bind a different type than the other graphs provide.

The naming problem is more subtle. Dagger matches provisions by type, not by name, so a misnamed function still works on its own. But AuthenticationDependencies declares navigator() returning Navigator2 and addressRepository() returning AddressRepository. Here navigator() returns CheckoutNavigator and addressRepository() returns FilterTracker. If one app component implements both interfaces, those same-named functions with unrelated return types cannot both be overridden. That is probably what forces the issue. So I rename navigator to checkoutNavigator and addressRepository to filterTracker, and while there I fix preferences to addItemUseCase and locationProvider to cardStackConfig. A name that matches the type cannot collide with another interface's name for a different type. Many other accessors here, such as dispatchers() returning OrderUuidUseCase or logger() returning SessionStore, still have names unrelated to their types. They need a look for similar clashes, but I am not touching them now.

Anything that calls the old names on a DiscoveryPageDependencies instance has to move to the new names. That probably includes component builders and any hand-written implementation or test fake. The check that matters is that the app component implementing every dependency interface compiles, and that the discovery page component still gets CheckoutNavigator, FilterTracker, AddItemUseCase and CardStackConfig under the new names, with CardStackRequestFactory, GroceriesNavigator and AnalyticsTracker bound from the discovery4 and other relocated packages.